The layer-control filter, like many other places in the app, hard-codes the major layer type as the string literal "1" and parses it inline. The meaning is unclear, and the code can drift from the shared definition of point and line majors. These checks should use the project-wide point-major definition so that all call sites agree.

Right now LayerControlPresenter picks the layers whose parents it collects with a condition: glid above 0, and either visible above 0 or major equal to Integer.parseInt("1"). The "1" means "point major", but nothing in the code says that. The same literal, and "2" for lines, shows up across the app: search-around, LayerUtil, the attribute fragment, the query adapters and others. The shared pub definitions class, CxPubDef, already names these values as MAJOR_PNT and MAJOR_LINE. So I'll point every site at that one source. I won't add a local constant per class, because that would just spread the duplication around.

The change here is small. I import CxPubDef and swap the literal for CxPubDef.MAJOR_PNT, keeping the Integer.parseInt call so the comparison stays an int comparison and nothing else in the logic moves. The thing to check is that MAJOR_PNT really is the string "1". A test should confirm that layers with glid > 0 and major 1 still qualify even when they are not visible, and that layers with glid of 0 or less never qualify.